The news detail screen's product list does not build against the current RecyclerView API. It uses short opaque calls to add an item decoration and an item touch listener, and a single-argument LinearLayoutManager constructor. The AnalyticsEvents import also points at a stale package. The screen should compile and keep the same vertical list, divider and click handling.

Right now NewsDetailActivity sets up productRecyclerView by calling i() with a v_2 decoration and j() with the click helper, and it builds LinearLayoutManager(1). Those member names and that constructor do not match the public RecyclerView and LinearLayoutManager API that the rest of the project is moving to. Other screens such as SearchFragment, EventNewsFragment and PersonalDataActivity get the same conversion. AnalyticsEvents also needs to come from util, next to util.ApiClientFactory, rather than from common.

I'll switch to addItemDecoration and addOnItemTouchListener. For the layout manager I'll use the (context, orientation, reverseLayout) form with NewsDetailActivity.this, vertical orientation 1 and false. That keeps the layout vertical and not reversed, so nothing changes in behaviour. The existing comment says the click helper needs the same RecyclerView instance, and that stays true. The binding null checks stay as they are. A quick check should confirm three things on the detail screen: products scroll vertically, each item has its divider once, and taps still reach the click helper.